Screens still look up their layouts, views and drawables through a hand-kept AppResources holder, which can drift from the generated R class. We want every screen, the info fragment included, to resolve its resources through the project's R class so that lookups stay consistent.

Right now InfoFragment inflates its layout with AppResources.LayoutIds.fragmentInfo. It then finds the title and text views through AppResources.ViewIds.infoTitle and infoText and fills them with ITSCore.getLocalizedString(774) and (792). The same holder is used throughout the app: ChangeCellPhone, LoginFragment and PaymentZayavkaDP all reach for AppResources.ViewIds, LayoutIds and DrawableIds. I could keep adding entries to AppResources, but that keeps a second source of IDs that the build does not generate. Pointing directly at R.layout, R.id and R.drawable removes that duplication.

In this Kotlin fragment I only swap the three references. The null-safe chain, rootView being replaced on every onCreateView, and the localized string numbers all stay as they are. Java files also need their AppResources import replaced with tj.itservice.banking.R. This fragment's imports probably need a matching check. A test should confirm the info screen still inflates and shows strings 774 and 792 in the title and body.